DetailPagesTest keeps its own private helper for finding the view that shows a given text, and other tests probably need the same lookup. The info-page test should use the shared test-environment lookup instead, so the tests share one helper and fail with a clearer message when the text is missing.

Right now DetailPagesTest carries a private viewShowing(view, text). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. The info-page test calls it with "夜航影业" and then forces a non-null result with !! before performClick. When the company row is missing, that gives a bare NullPointerException that says nothing about which text was wanted. A shared TestEnv.viewWithText(root, text) appears to cover the same lookup and returns a non-null View, so I can drop the local copy and call that instead. I still need to check that it also matches on exact text and searches nested ViewGroups, and that it fails with a useful message.

Apart from its own recursive call, this is the only call site of viewShowing in the file, so I can delete it with nothing else depending on it. The neighbouring helper that ends in "else -> emptyList()" stays as it is. The test's assertions don't change. It should still show that clicking the company opens H5Activity at server.baseUrl + "c/5".